In the Robolectric test suites, each test opens MainActivity and never closes it. The leftover screens keep running: their observers answer the next test's backend fetches and share its timers, so tests interfere with one another. Each test's MainActivity should be torn down when the test ends, as happens when a user leaves the app.

Today each test class (MenuCartTest, PrintingTest, PaymentTest, OrderHistoryTest, ConsolidationTest, TableManagementTest) builds MainActivity with Robolectric.buildActivity(...).setup().get(), using the intent taken from the login screen, and then drops the controller. Nothing pauses, stops or destroys that activity. So its LiveData observers and any timers it started stay alive into the next test, and they probably react to that test's stub server traffic. I want one helper in the shared support file, next to logInCashier, that opens MainActivity and records its ActivityController in a list. A matching teardown walks the list, skips any activity that is already destroyed, runs pause().stop().destroy() on the rest, and then clears the list.

Keeping the controller inside the helper is better than adding a controller field to every test class, because it keeps the six call sites identical. Each class gets an @After that calls the teardown. Skipping destroyed activities covers a test that has already destroyed MainActivity itself. A useful test would check that after the teardown no observer from the earlier MainActivity still answers the next test's fetches.